This activity is hard to read and review because it is full of bare numbers: window flags, system UI flags, the Back key code, touch action codes, an SDK level. Only a comment explains some of them. Its local names are also vague, such as `b`, `pi`, `sw` and `sh`. Anyone touching fullscreen, immersive mode, key handling or the drum-touch hit test has to look values up before they can change anything. I want the activity to read as ordinary Android code, in step with the parameter renames in the native library wrapper, and to behave exactly as it does now.

The activity sets up its window with raw integers. `onCreate` calls `requestWindowFeature(1)` twice. It adds flags 1024 and 128, and only a comment says they mean fullscreen and keep-screen-on. `onDestroy` clears 128. `hideSystemUi` adds 1024 and then chooses 5890 when the SDK is at least 19, or 1024 otherwise. `onKeyDown` tests `keyCode == 4`. `onTouchEvent` masks the action with `0xFF` and checks it against 0 and 5. None of this is wrong, but none of it explains itself.

The fix is to use the framework's own named constants. What matters most is that each name maps exactly to the old value, so I check them one at a time. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `FLAG_KEEP_SCREEN_ON` is 128. `KeyEvent.KEYCODE_BACK` is 4. `MotionEvent.ACTION_MASK` is 0xFF, `ACTION_DOWN` is 0 and `ACTION_POINTER_DOWN` is 5. `Build.VERSION_CODES.KITKAT` is 19. The value 5890 is 0x1702, which splits into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and IMMERSIVE_STICKY (0x1000), so I OR those five together.

The older-SDK branch needs care. In that branch, 1024 is passed to `setSystemUiVisibility`, not to window flags. As a system UI flag it means `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, not `SYSTEM_UI_FLAG_FULLSCREEN`, which is 4. I use the name that matches the value, because changing the behavior is out of scope. All of these are compile-time constants and get inlined, so referring to a KITKAT-era name inside the older branch does nothing at runtime on older devices.

The local renames carry no logic. `b` becomes `handled` in the key and touch handlers, and `pi` becomes `pointerIndex`. I drop `sw` and `sh` and read `this.screenWidth` and `this.screenHeight` directly. Nothing writes those fields between the old copy and the division, so the results are the same. The existing comment about needing a nonzero screen size from configure still holds, because the divisor is the same field as before. I also remove the explicit `Integer.valueOf` wrapping in the two `String.format` log calls. Autoboxing passes the same `Integer` to `%d`, so the "save state data" and "restore state data" messages do not change. I need `View`, `Window` and `WindowManager` imports for these names.

I thought about adding constants of my own inside the class, or helper methods. But the platform already has authoritative names, and using them ties each value to its documentation, so anything local would just duplicate them. I am keeping the control flow of `onKeyDown`, `onKeyUp` and `onTouchEvent` as it is. That includes when the handlers return true or false, the hit-rectangle comparisons, and the cooldown of 2 after a don or ka sound. A diff that only swaps names is easy to check against the old values. The library wrapper is getting the same kind of cleanup, such as `y2` becoming `textSize` in the font helpers, so the two files stay consistent.

A test should pin down the things that must not move. The window flags after `onCreate` should include fullscreen and keep-screen-on, and the keep-screen-on flag should be gone after `onDestroy`. The decor view's system UI visibility should be 5890 on KITKAT and above and 1024 below it. Back with a live view should return true and go to the input handler. A down or pointer-down inside the hit area should play the sound and set the cooldown. A move event should be consumed without a sound. Other keys should return false when the input handler returns a negative value.